The horizontal-coordinate parameter names and locals in our UI drawing code are inconsistent. Some helpers call the left edge `originX`. The Sodium tooltip mixin keeps `visibleDim.x()` in a local called `x1`, which looks like one end of a pair, yet there is no `x2`, and the next local is simply `y`. Readers have to stop and work out that these all mean the same thing. I want every drawing helper and call site to use the plain `x`, next to `y`, `width` and `height`, so the code reads the same everywhere. Rendering behaviour must stay exactly as it is.

In the tooltip mixin's render path, the code reads the visible rectangle into four locals: `x1`, `y`, `width` and `height`. Everything after that uses `x1` as the left edge. That covers the animated `SidebarFrame.drawTooltip` call, the header `drawHighlight`, the scissor rectangle, the title text, the impact badge, the separator `fill` and each content line. The private `prismpanel$drawImpactBadge` helper also takes its left edge as `x1` and uses it to place `badgeX`. The right side never uses a matching `x2`. It uses `visibleDim.getLimitX()` instead. So the "1" suggests a pair that doesn't exist.

The cause is only naming drift. Elsewhere the same value is called `originX`, in `SidebarFrame.draw*`, `SidebarButton.draw`, `ScrollbarSurface.draw`, `SidebarBrandSeparator.draw` and the info screen's `drawPoint` and `CloseButton`. Here it is called `x1`. Every neighbouring name is the plain `y`, `width` and `height`, so `x` is the obvious fit. I'll apply it across all of these files in one pass rather than file by file, so no mix of spellings is left behind.

I considered a small rectangle record instead of four ints, since `visibleDim` already is one. That would change signatures all over the UI package and widen the risk for what is meant to be a readability fix. I also considered keeping `originX` and renaming only `x1` to it. But "origin" hints at a translated coordinate system, which none of these helpers uses, and `x` matches the vanilla button constructor that `CloseButton` forwards to through `super(x, y, width, height, ...)`.

The main hazard is shadowing. In a mixin, a local or parameter named `x` could hide a field of that name on the target class or on a shadowed member. I need to check that `SodiumTooltipStyleMixin` declares no `@Shadow` field called `x`. I also need to check that no lambda in the render method captures a different `x`. Within the lines I'm touching, every use of `x1` clearly refers to `visibleDim.x()`, so a mechanical rename keeps the arithmetic identical. That includes the `+ 4`, `+ SIDE_PADDING` and `width - SIDE_PADDING - badgeWidth` offsets. The same applies to `CloseButton`, where `x` shadows the inherited widget position only inside the constructor. There it is passed straight to `super`, so nothing changes.

Other files still need a look. Any call sites that use named comments or javadoc mentioning `originX` should be updated. The rest of `SidebarFrame`, such as `drawHighlight` and `drawFocusBloom`, and the vertical half of `ScrollbarSurface` should get the same treatment so the rename is complete. I should also search the project for any remaining `originX` or `x1` in drawing code.

A test can't catch a rename directly. What matters is that rendering output is unchanged. If there are screenshot or golden-image checks for the tooltip, the badge and the sidebar widgets, they should pass untouched. Otherwise, compiling and then opening the Sodium options screen to hover an option with an impact badge confirms that the tooltip, the typewriter reveal, the scissor clipping and the badge placement look the same as before.